When a user chats with an assistant and no task flow or agent is picked as the skill, the turn ignores the prompt configured on that assistant. It always goes to the first enabled model service, with no instructions and no memory settings. The answer should come from the prompt's chosen model and follow its text, style and memory, so assistants actually behave as configured.

Today runHandler falls back, when neither a task flow nor an agent runs, to AiccService's first instance. It sends the last five history turns plus the user's message to a default executor, with no parameters. The assistant's promptId is never consulted, so the prompt's language_model, text, model_style and remembercount are all dropped. I'll load the gai_prompt by the context assistant's promptId. If there is one, the prompt's language_model is the service to query. The prompt's text goes in as the system message: prompt_tag if present, otherwise prompt, enriched with repo passages near the user's input. History depth comes from remembercount, and the executor and style parameters come from the prompt. Without a prompt, the old path stays.

One edge case is a prompt naming a model that isn't registered. An empty service map should push an LLM error rather than fail silently. The test should pin down the end to end case. It builds a prompt with gpt-4o and a prompt_tag and links it to an assistant. It then opens the panel, starts a new chat and asserts that the streamed content shows the model and the instruction being followed.